In the photo upload code, the JSON string for the request body is passed through a redundant toString() call, and the upload-failure callback uses unclear parameter names. This is part of a cleanup across activities. Behaviour must stay exactly the same, including the request sent and the failure log line.

Right now the photo activity builds the upload request by serializing requestParams with JSON.toJSONString into strToJsonStr. It then calls strToJsonStr.toString() before passing it to RequestBody.create. Because strToJsonStr is already a String, that call just returns the same value and only adds noise. The Qiniu failure callback names its parameters ss and responseInfo, and ss says nothing about what it holds. The callback logs ss under the tag "111".

I'll pass strToJsonStr to RequestBody.create as it is. I'll also rename the callback parameters to key and info, so they match the other cleanups going on in this pass. The body bytes, the media type and the log output all stay identical, so nothing downstream needs to change. The renamed parameters only have to match their use inside the callback. A test, if there is one, should check that the upload request body is the same JSON as before.